When a regular attachment is sent with compression turned on, no local media preview is built, so the message shows no thumbnail until the upload finishes. Only avatar uploads should skip the preview. Compressed chat attachments should get a preview like any other file.

In MessageSendController's non-encrypted branch, the preview is skipped whenever uploadOptions.compress is set. Compression describes how the file is processed. It says nothing about whether the user needs to see a thumbnail, so compressed photos and videos in a chat lose their local preview and the previewUris entry for deviceUri. The case where a preview really is pointless is an avatar upload, so I key the skip on uploadOptions.avatar. The uploader already receives that flag for avatars. When the flag is false, PreviewCreator().resolveMediaPreview(deviceUri) runs. A null or sourceFile-less result still falls through the existing null check, and the encrypted branch stays as it is.

Elsewhere, FileUploadManager moves from ticketId to chatId in FileUploadStartEvent and uploadFile, which probably needs matching changes in other callers. A test should check three things. A compressed, non-avatar upload records a previewUris entry. An avatar upload records none. A non-compressed attachment still gets its preview.